The multi-line input screen's line-type constants and a caller in the main activity use bare numbers such as 1, 2 and 131072. Nobody can tell what those numbers mean or that they must match Android's keyboard input types. The code should state that link plainly, with input behaviour unchanged.

Right now the companion of MultiLineInputActivity.Line hardcodes TYPE_NUMBER as 2, TYPE_TEXT as 1 and TYPE_TEXT_MULTILINE as 131072. MainActivity builds each Line with a literal 1 as its type. Those values are meant to match Android's InputType values, and I expect they end up on an EditText. Nothing in the code says so, and the literal in MainActivity does not even name the constant. I'll define the constants from InputType.TYPE_CLASS_NUMBER, TYPE_CLASS_TEXT and TYPE_TEXT_FLAG_MULTI_LINE. They stay const val because those framework fields are compile-time constants. MainActivity will use Line.TYPE_TEXT.

The numeric values stay the same, so saved or parcelled types still match. TYPE_INTEGER stays 23. Its meaning is unclear, and I'm not changing it here. A multi-line flag alone has no input class, so whoever uses TYPE_TEXT_MULTILINE still needs a look. A test should check that each constant equals its InputType counterpart and that the main activity's lines carry TYPE_TEXT.